Previewing a large cached photo in the resource viewer decodes the whole image at full resolution. A big camera photo can use far more memory than a phone screen needs, and it risks out-of-memory failures that leave the preview blank. The preview should be decoded at roughly the device's screen size. The size shown next to the photo should still be the file's real pixel dimensions, for example 4000 x 3000, and not the smaller size of the preview.

Right now the preview path calls BitmapFactory.decodeFile on the cached file with no options. It stores the result in mDecodedBitmap and retries once after System.gc() if it runs out of memory. So every pixel of the source is decoded even though the ImageView is never bigger than the display. A 4000 by 3000 photo becomes a huge bitmap. When both attempts fail, mDecodedBitmap stays null, the image is cleared, and no size line is shown.

First I'll read only the file's bounds with inJustDecodeBounds. Then I'll decode with an inSampleSize computed from those bounds against the display metrics' widthPixels and heightPixels. The likely helper for that is calculateInSampleSize, which I need to confirm exists and behaves as I expect. The same options go to both the first try and the GC retry, so the retry is smaller too. Sampling is better than scaling after decoding, because scaling afterwards still pays the full allocation first. The catch is that mDecodedBitmap.getWidth() and getHeight() would now report the sampled size. So imageWidth and imageHeight should come from bounds.outWidth and bounds.outHeight, still only when mDecodedBitmap is non-null. The bounds pass runs even when a cached bitmap is reused, and it costs little.

The test should cache a genuinely large PNG of 4000 by 3000, built with ImageIO, in place of the tiny sample. It should assert that the size text reads "4000 x 3000" while the ImageView drawable's intrinsic width is smaller than the original and close to the screen width.